The fullscreen flyer view model no longer matches the current design-system components. When it builds its screen state, it uses argument names and callback shapes from an older version of the view states for the top bar, zoomable image, product detail card, empty state and page indicator. It also reads the price-highlight setting through a getter that the configuration no longer exposes that way. The mapping needs to be brought in line with the components as they are now, so the module builds again and each flyer field and tap action still reaches the correct slot on screen.

The view model's state-mapping function builds a FullscreenFlyerViewState out of several component states. Right now it passes a CommonScreenViewState under a top-bar name and passes the image state as zoomableImageViewState. It configures SwiftlyTopBarViewState.Simple with backButtonVisible and onBackTapped. The image state gets width/height, a `source` whose Remote image takes `imageUrl`, and a flyerItemTapHandler. The SwiftlySelmeTorViewState card gets productImage, containerText, title, quantityNote, price, priceNote, description, valueNote, itemId, showAllProductsButton, shouldHighlightPrice and isLoading. The error goes into emptyStateViewState, and the page indicator takes previousPageIcon, nextPageIcon, text, onPreviousTapped and onNextTapped. Every one of these names is older than the current component APIs. That is the cause of the breakage. The component logic is fine.

Most of the work is renaming with the values left as they are. The top bar still shows flyerDateRangeText with a back button. The image still uses flyerPage.imageUrl with ImageType.Generic, and its tap still sends FullscreenFlyerIntent.OnFlyerItemTap with the tap coordinates. The card is where I have to slow down, because the new slots do not line up with the old ones one for one. brand goes to brandText, name to productNameText, subtitle to promoStringText, regularPrice to regularPriceText, and offerDescription to priceDetailsText. subtitleNote now goes to validDateText and description goes to descriptionText. Before, those two sat under `description` and `valueNote`, so it is easy to cross them by accident. The view-all content keeps its rule: it appears only when itemIds is non-empty. The highlight flag now reads productPriceHighlightedEnabled as a property, and isLoading = false becomes isSkeleton = false.

For the callbacks, the code suggests simply keeping the bound method references (::onBackPressed, ::onToListButtonTap, ::onViewAllButtonTap, ::onPreviousTap, ::onNextTap) under their new argument names. I am passing the DefaultFullscreenFlyerViewModelMapViewState11/14/15/17/18 types, each built with `this`, instead. Those names are unclear. The reason is probably that the new parameters expect these callable types rather than plain function references, or that the types give stable equality across recompositions. Before I rely on them, I still need to check that each one exists and forwards to the matching handler: back to onBackPressed, add-to-list to onToListButtonTap, view-all to onViewAllButtonTap, and previous/next to the page handlers. The same goes for the zoomable image's onTap parameter, which still takes a lambda.

Several behaviours have to come through the rename untouched. A null flyerPage still produces no image state. A missing tapped offer still falls back to SwiftlySelmeTorViewState.skeleton(). The add-to-list style branches, including the one hidden when the shopping list or circular offers are disabled, stay the same. The error view still picks NoWifi for Error.Network and Warning otherwise, with AdditionalFail as the icon colour. On the page indicator, the next icon is null once pageNumber is not below totalPages, the previous icon keeps whatever rule computes it, and a single-page flyer gets no indicator.

No other file has to change with this. The component types already carry these names, and this file is the one that fell out of sync. I should still look over any other mappers in the module that build the same components and might have the same drift.

Tests for the mapping should pin each offer field to its slot, especially the subtitleNote→validDateText and description→descriptionText pairing. They should check that viewAllButtonContent is null for an empty itemIds list and present otherwise, and that isHighlighted follows the configuration property. They should also check that invoking each callback (back, add to list, view all, previous, next, image tap) triggers the expected handler or intent, and that the page indicator leaves out the next arrow on the last page.